In the circle chat activity, two private helpers have names that say something different from what they do. The one that binds the layout views and fragments is called as if it checked login info. The one that tears down per-conversation state, on a conversation switch and in onDestroy, is called as if it dismissed a preview. Anyone reading onCreate, onNewIntent or onDestroy is misled about what runs. The names should match the real behaviour, and nothing about behaviour should change.

Right now onCreate calls checkLoginInfo() straight after setContentView. That method's own doc comment says it binds the layout views and the fragments, and that it must run before loadSession, because loadSession dereferences autoHeightLayout and inputFragment. It checks nothing about login. Next to it, onCreate also calls isExemptFromLoginCheck(), so a reader can easily think two separate login checks happen there. onPreviewDismiss() is no better. Its comment says it tears down per-conversation state: it hides the emoji panel through chatPresenter and null-checks each member. It runs before loadSession when a new intent arrives, and again in onDestroy. No preview is involved.

I'll rename the first to findViews() and the second to releaseSession(), and update their three call sites: onCreate, the new-intent path and onDestroy. I'm keeping both as separate methods instead of inlining them. The teardown is shared by two paths, and the binding step has an ordering rule its doc comment already explains. The existing comments already describe the new names, so they can stay as they are. isExemptFromLoginCheck() and onSuccess() keep their names. I'm not changing anything about what they do here.

Both methods are private, so no other file should refer to them. I'll still search the project for the old names, in case a reflection string or a layout onClick attribute uses them. Behaviour has to stay exactly the same. A test should confirm that opening the chat still binds the views before the session loads, that switching conversations through a new intent still releases the old session first, and that onDestroy still releases it without a null dereference when loading never succeeded.